The lambda class that resolves activity-shared view models for our fragments (gallery, feed, browse, explore, library, picker and the settings screens) reaches the view-model store and creation extras through unclear, single-letter accessors (`P().e()` and `a()`). Nobody can tell from reading it which store a view model lands in, which makes the sharing between tab, page and host fragments hard to check or change. Each resolution should plainly take the store of the host fragment's activity and the receiving fragment's default creation extras, so the sharing is obvious and built on standard fragment APIs.

Every branch of `ProviderLambda` follows the same pattern. It casts `payload` to a producer (`SharedHostProducer`, `ExploreHostProducer`, `PickerHostProducer`, `MuzeiHostProducer` or the auto-wallpaper one) and casts `receiver` to a specific fragment. It then collects a store from the producer's host, extras from the receiver and a Koin scope from the receiver, and passes them to `resolveViewModel` with the right view-model class. The store comes from `host.P().e()` and the extras from `receiver.a()`. What those calls return is unclear from the names. Going by how they are used, `P()` is probably the host's activity and `e()` that activity's store, while `a()` is probably the fragment's default creation extras.

The problem is readability and trust rather than known behavior. The comment at the top of the auto-wallpaper branch already says the store and the extras may come from different objects. That distinction is the whole point of these lambdas, yet it is hidden behind names that say nothing. A reviewer cannot confirm that a tab fragment and its parent get the same `GalleryViewModel`, `FeedViewModel`, `ExploreViewModel` and so on, since they would need the activity's store and not the fragment's own.

I'll write the intent directly. The store becomes `host.requireActivity().viewModelStore` and the extras become `receiver.defaultViewModelCreationExtras`. These are the standard AndroidX fragment members, so the code says exactly which store owns the view model. I considered adding a small local helper that returns the store and extras pair, since the pattern repeats in about twenty branches. But most branches cast the host to a different concrete type, and the Koin scope comes from the receiver too. A helper would need to take the already-cast host and receiver, which saves little. It also adds a layer on top of what should just be readable framework calls. Keeping each branch inline and self-describing fits how the rest of the function is written.

On edge cases: `requireActivity()` throws if the host fragment is not attached. Before relying on that, I need to confirm the old `P()` behaved the same way, probably by failing rather than returning null. These lambdas should only run lazily once a fragment is attached, but it's worth checking the call sites. The casts of `state.host` to the receiver's type are unchanged. As the gallery comment notes, a host of another type still throws there, so this work doesn't touch that. The extras still come from the receiver and the store from the host, so branches where the two differ keep that split.

Other places need a look too. The definitions behind `P()`, `e()` and `a()` may have other callers elsewhere in the project, and those should move to the same named accessors so the unclear helpers can go away. The branches whose hunks I'm not touching, such as 12 to 15, should be checked in case they use the same pattern in another form. Imports may need adjusting if `requireActivity` or `viewModelStore` are reached through extension functions.

A test should pin down the sharing. Attach, for example, `GalleryFragment` and `GalleryTabFragment` to the same activity, resolve through kinds 2 and 3, and assert that both get the same `GalleryViewModel` instance. A second case should check that the extras passed to `resolveViewModel` are the receiver's `defaultViewModelCreationExtras`, which matters for arguments-driven state. A third should check that resolving from a fragment in a different activity gives a distinct instance. For kind 5, the picker branch should likewise give `PreviewViewModel` from the picker host's activity store.